The splash screen no longer builds against the rest of the app. Surrounding code has been reorganised: check-in state now lives in a separate settings store, the client lookups on the preferences repository are named differently, and the pending-intent flag helper, binding setup and navigation helper have changed. The splash still calls the old entry points. It needs to build and behave as before: handle launches from the check-in notification, re-post an open check-in notification, and route to Home or the correct login step. It is the app's entry screen, so nothing else can be exercised until it works.

Right now the splash fragment inflates its binding with `SplashBinding.inflate` and assigns `viewModel` as a property. It reads and clears check-in state through `MyApp.getInstance().prefsRepository`, using `clearCheckinState`, `findCheckin("")` and `findCheckinByClient`. It looks up and activates clients with `findClient` and `setActiveClient`. It builds its pending intent with `JobUtils.pendingFlags(true)` and routes through a helper called as `navigate(fragment, directions)`. None of these match the current project. Check-in handling has moved to `stockSettings`, and the client methods on `prefsRepository` are now `findCliente` and `setClienteActual`. The flag helper is `getPendingIntentFlags`, and navigation is invoked on the fragment itself. The wider codebase is being brought onto one set of names; the role-change screen and its view model are moving to getter-style accessors at the same time. This fragment is simply out of step.

I want to change only the call sites and keep every decision in the fragment as it is. The notification-launch path still resets the check-in, cancels the check-in notification, finds and activates the client, sets `checkinNotified` and re-shows the notification. The routing order also stays: Home when logged in, then login step 2, then the authentication-code step, then the "are you seller" screen when `FeatureFlags.isEnabled()`, then login step 1. `markShown` still runs after whichever branch is taken. For Home, the client code still goes through only when `checkinNotified` is set, and null otherwise. Notification id and must-update-planning are still set from the view model on both branches.

The binding needs `inflateLayout` and an explicit `setViewModel` call. It is unclear why the generated API takes this shape. I could write a local extension to keep the old `inflate` spelling, but that would hide a mismatch other screens probably share, so I'll call the current names directly. For navigation, the old helper took the fragment as its first argument. `fragment.navigate(directions)` is probably a member on `BaseFragment`. I need to confirm it is reachable from inside the nested block that holds the routing, and that it does the same thing the old helper did.

The main edge case is the check-in lookup. Before, there were two separate methods: `findCheckin("")` for "any active check-in" and `findCheckinByClient(codigo)` for one client's check-in. Both now go through `stockSettings.findCheckin`, one with an empty key and one with a client code. I need to check that `stockSettings.findCheckin` still treats the empty string the way the old lookup did. Otherwise `checkActiveCheckin` could quietly stop finding the open check-in on a normal launch. The filter inside `showCheckinNotification` is unchanged: only a check-in with a check-in time and no checkout gets a notification. That means a wider match from the settings store would still be narrowed there.

The pending intent keeps request code 0 and the same receiver class. Repeated calls should therefore still reuse or update one intent, provided `getPendingIntentFlags(true)` returns the same flags `pendingFlags(true)` did, which is worth a quick look. `UiHelper.createBuilder(requireContext(), true)` already builds a high-priority, auto-cancel builder on the check-in channel, so the builder needs nothing new.

For tests, I want the following pinned down:
- A launch from the check-in notification resets the check-in in the settings store, activates the matching client and routes to Home with that client code.
- A normal logged-in launch routes to Home with a null code.
- Each login branch is picked in the existing order.
- `markShown` is recorded on every route.
- `checkActiveCheckin` shows a notification only for an open check-in.